On the booking details screen, pressing the system back button after changing a booking's status does not tell the previous screen about the update, so its list stays stale. Separately, after a failed status update the cancel reason lingers and can be resent with a later, unrelated action.

Right now onBackPressed calls super.onBackPressed() first and only then finishWithResult(). By the time finishWithResult sets the result, the platform's back handling has probably already finished the activity, and the result that gets handed back is the one held at that first finish. So the caller never sees isUpdateStatusKey or the new status. Putting finishWithResult before the super call sets the result first. I'd rather keep calling super than drop it, so the platform's normal back handling still runs. The same ordering problem exists in OrderDetailsActivity's onBackPressed, so I'm fixing it there too.

In updateStatus, cancelReason is cleared only on success. An error leaves it set, and the next accept could carry the old reason. Clearing it in onError as well, in both activities, fixes that. I'll update the field comment to say it is cleared after every answer. A test should override finish to capture the result intent at the first finish, then accept, press back, and check the update flag and the confirmed status.